When the splash ad is requested, the 15-second timeout that should move the user on if no ad arrives never runs. A slow or failed ad load can leave people stuck on the splash screen. The timeout should actually count down and fire.

In the branch that requests the splash ad, the code calls stopTimer to cancel any earlier timer. It then builds a new SplashTimer spanning 15000 ms with a 1000 ms interval and stores it in timeoutTimer. Building the timer is all it does: nothing calls start, so no ticks happen and the finish callback never fires. If the AdLoadCallback never reports back, probably nothing else moves the activity on. The fix is to chain start() onto the construction. CountDownTimer.start returns the timer itself, so the field still holds the running instance and stopTimer can cancel it later. I still need to check that SplashTimer extends CountDownTimer, or at least that its start returns the timer type.

Starting the timer elsewhere would leave a gap where a stored timer might not be running. Because stopTimer runs first, only one timer is live at a time. A test should load with splash_app_open set to "1", hold back the ad, and advance the main looper past 15 seconds. It should then check that the next activity starts and the splash finishes. A second test should confirm that a loaded ad stops the timer.